The XML parser for the login response reads numeric fields (version, compatibleVersion, sortOrder) into a throwaway local named with a single letter, `v`. That name says nothing about what it holds and is easy to misread next to `version` objects in the same method. Rename it to something descriptive so the parsing code is easier to read and review, with no change in behaviour.

Right now, in the branches for "version", "compatibleVersion" and "sortOrder", the code pulls the element text with parser.nextText() into a local `v`. If it isn't empty per TextUtils.isEmpty, it runs Integer.parseInt on it and stores the result on the `version` object or on `menuVO`. The one-letter name is especially awkward in the version-handling method, where there is already a variable called `version` and a field `version.version`. A reader has to stop and check which "v" is meant.

I'll rename each of these locals to `value` and leave the logic alone. I'm not pulling the repeated empty-check-then-parseInt into a helper, even though the three copies suggest one. That would widen a readability cleanup into a structural change, and this stays a pure rename. Each local is scoped to its own if-branch, so reusing the name `value` in all three places can't clash. Nothing outside these blocks refers to them. Behaviour is the same, including that a non-numeric string still throws from parseInt. Existing parser tests should pass unchanged, and no new test is needed beyond confirming that the version, compatibleVersion and sortOrder values still parse as before.